Screens such as the VIP charge page, reading history, feedback records and square/forum pages implement a project-local item click listener instead of the adapter library's own item click interface. We want every screen to use the library interface directly, so there is one click contract to maintain.

Today CLUserVipChargeActivity implements listener.ItemClickListener alongside StatusPageHost and PayHelper.PaymentCallback. Many other activities and fragments do the same, in both Java and Kotlin. The adapters are BaseQuickAdapter-based, so the project probably keeps a parallel wrapper of com.chad.library.adapter.base.listener.OnItemClickListener that adds nothing. I want to switch each class to the library interface and swap its import. I prefer this to keeping an adapter shim, because the shim gains nothing. The other interfaces on each class stay as they are.

Before the switch, I still need to check that the callback signature matches: onItemClick taking the adapter, the view and the position. Any override whose parameter types differ will need adjusting. If the classes register themselves through setOnItemClickListener, that keeps working. Once no users remain, the local interface can probably go. A test should confirm that tapping a charge package still fires the class's onItemClick with the right position.